On the account info screen, the GDPR agreement text with its clickable terms-and-conditions link is placed on the wrong control. The binding's view names also point at the wrong widgets, so clicks and edits reach the wrong fields. Each binding name should reach the view it describes, so the terms link and agreement checkbox behave correctly.

Right now the activity builds the spannable GDPR text, with `AccountInfoGdprSpan` over the terms phrase. It then sets that text, the `LinkMovementMethod` and a transparent highlight on `binding.newsletterCheckBox`. The binding's field list and constructor parameters don't line up with the views they describe. For example, the binding impl hangs the sourceId 1 click listener on `emailEdit`, where the date-of-birth field is what should open on click. So names like `newsletterCheckBox` and `cancelButton` end up on the wrong widgets. The root cause is this naming mismatch in the binding.

Redirecting only the activity call would leave every other misnamed field in place, so I'm correcting the binding itself. The fields and constructor parameters get names that match their views: `gdprAgreeCheckBox`, `downloadButton`, `prefixEdit`, `suffixEdit`, `confirmNewPasswordEdit`, and so on. The impl's listeners get rewired to match. After that, every caller has to move over. That includes this activity, `GdprListener`, which reads the checked state, and the dashboard test. Other users of the old names probably still need a look. The test should click `gdprAgreeCheckBox`, then save, and confirm the save message and the stored name.